Several presenters in the visit-task and order-history screens store their attached view in a field called pendingView, even though nothing about it is pending. It is just the view that setView attaches and destroy clears. The name seems to have been copied from screen to screen, and it makes readers wonder whether there is a deferred or queued view somewhere. I'd like the field in every affected presenter named for what it holds, consistent with the setView parameter. Behaviour must stay exactly the same. This is purely a readability fix.

In this presenter the field pendingView is assigned in setView and set to null in destroy. Every interaction with the screen goes through it. initData and submitData read vistTaskId from it. showInView and submitInfoView call success, showError and fail on it. showViewLoading and hideViewLoading call showLoading and hideLoading on it. Nothing ever treats the view as pending. The word only misleads. The same pattern is in the second and third visit-task presenters, the visit-task history presenter, the history order presenter and the check-time presenter. In HistoryOrderPresenter even the setView parameter carries the misleading name.

I'm renaming the field in all of these presenters together so the naming stays uniform. Doing only this file would leave the inconsistency that prompted the cleanup. These presenters repeat the same setView, destroy and show/hide loading code, so a shared base class is tempting. That would change structure and injection, though, and it goes beyond a rename. I'm keeping this change to renaming only.

The one subtle point is shadowing. setView already takes a parameter named view, so the assignment has to be this.view = view. Without the this, the parameter would be assigned to itself and the field would stay null. In the other methods an unqualified view refers to the field, because no local or parameter shadows it there. Comments that name the field need updating too. The third presenter has one saying every callback uses pendingView. Other files that change alongside may also have such comments, and I still need to look through them. A project-wide search for pendingView afterwards will confirm that nothing was missed. The field is private, so no outside code can depend on it.

The behaviour doesn't change, so a test should only confirm that it is still the same. After setView, initData calls showLoading on the attached view and asks for the task using its vistTaskId. A response with ret 200 reaches success. Any other ret calls showError and then fail. After destroy the subscriptions are cleared and the field is null again. A compile of all the touched presenters catches any reference that was not renamed.